When the currency list has fewer than three entries, the top header row still shows its empty item slots, which may hold stale content or react to taps, and an empty list shows a blank header. Slots without a currency should stay hidden and not respond to taps.

Today onBindViewHolder returns early when mDatas is null or empty, yet getItemCount still reports one row, so the header at position 0 is never touched. Its three slots (relative_Click2, relative_Click1, relative_Click3) keep whatever visibility and click listeners the layout or an earlier binding gave them. The same probably holds for slots beyond the list size when there are one or two items, but that part needs a look in the code after the guard. I will reset the header before the guard runs: clear all three listeners, then show relative_Click2 only when there is at least one item, relative_Click1 for at least two, and relative_Click3 for at least three. INVISIBLE rather than GONE keeps the slot positions fixed.

This must happen before the early return, or empty lists stay unhandled. It calls mDatas.size() ahead of the null check, so I still need to confirm mDatas can never be null here. The remaining binding code presumably reattaches listeners to slots that have an item. A test should cover lists of zero, one, two and three or more items, checking each slot's visibility and that hidden slots ignore taps. It should also rebind after the list shrinks, to catch stale state.